Several component wiring providers in ContactListComponent ask the app component for the wrong dependency. The LastIdStore provider calls getNetworkStatusProvider, the Messenger provider calls getSectionsRouter, and the AnnotationFieldMapper provider calls getConnectionManager. Each provider should return the dependency its type names, so the contact list receives the correct objects.

In ContactListComponent, each provider's get() pulls its value from appComponent. The return types don't match the accessors it calls: the LastIdStore provider uses getNetworkStatusProvider, the Messenger provider uses getSectionsRouter, and the AnnotationFieldMapper provider uses getConnectionManager. The app component probably has accessors named after each type: getLastIdStore, getMessenger and getAnnotationFieldMapper. The fix is to point each provider at its matching accessor. The surrounding Preconditions.checkNotNull wrapper and its message stay as they are. I'm not adding casts or new bindings. The accessor named after the type is the obvious and intended source.

The same mismatches show up in the map UI, news, galleries, gallery details, links and newsletter components, so they all need the same correction. In the links component and probably the newsletter one, a UrlProcessor provider also reads from getSchedulerProvider. A test should build the component against a fake app component and check that each injected field is the instance returned by the accessor matching its type.